Robolectric tests now run against MaticApplication, and that application starts Koin in its onCreate. DomainModelsTest never stops Koin. Koin stays running globally between tests, so the next test's application may fail when it tries to start Koin again. Each test should begin with a clean Koin context.

DomainModelsTest runs under RobolectricTestRunner. It only builds a Moshi with KotlinJsonAdapterFactory and checks how the domain models map. It has no setup or teardown. Robolectric creates MaticApplication for each test, and MaticApplication now also calls FirebaseApp.initializeApp. DataLayerTest no longer calls startKoin itself. It takes the context the app started through GlobalContext.get(), which tells me MaticApplication is what starts Koin. Koin keeps that context in a process-wide global. When a test ends nothing clears it, so a later application in the same JVM would probably hit an already-started error when it calls startKoin.

The fix is an @After method that calls stopKoin. That matches how DataLayerTest already imports stopKoin, presumably for the same teardown. I'll skip a custom test application or a shared rule, because this test class needs nothing from Koin. It only has to leave the global state clean. A good check is to run the Robolectric tests together in one JVM, in either order, and confirm that none of them fails with a Koin already-started error.